The home-goals request class in app.dashboard.home is being brought in line with the project's Req/Res naming convention. MyTeamGoalsPresenter still refers to it by its old name, GoalsRequest, so it will stop compiling once the class is renamed. It must build against the renamed type and send exactly the same request for team goals.

MyTeamGoalsPresenter imports app.dashboard.home.GoalsRequest and builds one from UserConfigManager.userid and UserConfigManager.domainName. It passes that to dataManager.doFetchMyTeamGoals along with the version code. The class is becoming ReqHomeGoals, as other request and response types already follow the Req/Res prefix style. GoalsPresenter and the network service interface move to the new name too. There is a trap: the service interface also imports a different class, app.goals.objective.ui.GoalsRequest. If I kept a type alias or reused the bare name GoalsRequest, it would be easy to confuse the two. So I switch to the new type directly rather than keeping a shim.

This is a pure rename. The constructor arguments and their order stay exactly as they are, and so does the call to doFetchMyTeamGoals. Nothing about the request changes at runtime. A careless import fix could bind to the objective-screen GoalsRequest, so I import ReqHomeGoals by its full package path. Remaining callers of the old dashboard GoalsRequest probably exist elsewhere and still need a search. A test would check that the team-goals fetch still sends the user id and domain in that order.